The code carries redundant casts, for example a for-each loop that casts the routes collection to a List of AudioRoute even though the field already has that element type. These clutter the code and raise unchecked-cast warnings. Remove them without changing behaviour.

In AudioDeviceSheet, the for-each over routes casts ((MediaState) state.getValue()).routes to List<AudioRoute> before iterating. If routes is already declared with AudioRoute elements, that outer cast adds nothing at runtime. It only produces an unchecked-cast warning and obscures the real types. Once the loop iterates the field directly, java.util.List has no other use in the file, so its import goes too. The inner (MediaState) cast on state.getValue() stays, because state is a J.R0 whose getValue probably returns Object.

I am keeping this a pure cleanup. I don't touch the loop body, the composer calls or the empty-list behaviour the comment describes. The same pattern appears elsewhere: casts on flow values and on getSystemService(Class), which are already typed. Those sites go the same way. There is no new logic to test. The bar is that the project compiles without new warnings or errors, and that the sheet still lists one row per route and shows only the title and spacer when the list is empty.